The news list adapter no longer accepts a plain Kotlin function for getting the fragment manager its multi-tab rows use. It now expects its own provider contract. This Java helper still implements the function type, so it no longer fits and tabs inside a news listing lose their fragment manager. It has to conform again and keep handing over the listing's child fragment manager.

Today `BeepsAudioCancelAdapter` implements `Function0<FragmentManager>`. Its `invoke()` returns `fragment.getChildFragmentManager()` for the `NewsListingFragment` it holds. That only worked because the adapter's multi-tab setter took a function type. On the Kotlin side, `CardListingFragment` is moving from `setMultiTabFragmentManager(fragmentManagerProvider = { childFragmentManager })` to assigning a `NewsListAdapter.MultiTabFragmentManager` object. So this class should implement that nested interface and override `getFragmentManagerForMultiTab()`, which is the Java view of the interface's `fragmentManagerForMultiTab` property.

I could wrap this instance in a lambda at the call site, but a direct implementation is simpler and drops the `kotlin.jvm.functions` import. The behaviour stays the same. The manager is still read lazily on each call, which matters because the child fragment manager is only valid once the fragment is attached. I am leaving the `kind` field alone.

Code that builds this adapter probably passes it to the old setter, so those call sites still need a look. A test should check that tabs hosted by the listing get the fragment's child manager, not the activity's.